The ticket order adapter refers to its row layout and to the congratulations-screen error message by raw numeric resource IDs. Those literals are unreadable and break whenever the resource table is regenerated. The adapter should name these resources symbolically through R, consistent with the other ticket and friends screens, so the code stays readable and resolves correctly.

Right now the constructor of TicketsAndPassesOrderAdapter passes the integer 2130903918 to the ArrayAdapter super constructor and assigns the same literal to resourceId. In getView it calls context.getString(2131232240) for the warning shown when ticketScreen is CONGRATULATIONS and the ticket has an error. These numbers only stay valid for one generated resource table. If a layout or string is added or reordered, they silently point at the wrong resource or at nothing. I'm swapping each literal for a named R reference: R.layout.tickets_and_passes_order_adapter for both uses of the layout, and R.string.tickets_and_passes_order_adapter_get_view for the warning text.

Keeping the numbers behind a local constant would still leave them tied to one build, so referencing R directly is the real fix. It is also the pattern the related adapters and fragments are moving to. Those layout and string entries must exist under exactly these names, and I still need to check that. They must also carry the same layout and text the old IDs pointed to. A test should inflate a row and check that the congratulations warning text matches on an error ticket.